The PDF job tests and the e-sign demo tests point at their fixture PDF and web-app files through a "002_com/" prefix. That only resolves when the working directory is the parent of the module. Run from the module itself, as the build normally does, they cannot find their files and fail. They should pass from the module directory.

Right now PdfJobsTest hard-codes "002_com/src/main/webapp/WEB-INF/jsp/22032018.pdf" twice. Once it is the stamper source in the FinPdfStamper test, and once it is the file copied in signingReturnsWhatTheServiceGave. EsignDemoTest uses the same prefix for @WebAppConfiguration, for the "file:" servlet XML in @ContextConfiguration, and for the PDF it reads to compare the Base64 model attribute. These are all relative paths, so they resolve against the working directory. Maven surefire usually sets that to the module's base directory, where "002_com/..." does not exist.

The fix I want is to drop the prefix everywhere, so the paths are relative to the module root. I could instead load the PDF as a classpath resource. But the servlet XML and the webapp root both want filesystem paths, so staying with module-relative paths keeps things consistent. Other tests probably use the same prefix and still need a search. I'll check by running the suite from the module directory, so every fixture path actually resolves there.